When a tip is picked on the payment method picker and the customer then pays cash, the cash entry is prefilled with the balance less the tip, and the cash payment does not cover the tip. The cash payment should pay the order's tip as well. The order should then close, and the closed view should show the tip with nothing left due.

Right now a cash payment is recorded for the amount entered only. The existing test expects 125.0 on the last payment for order 8601, even though that order carries a tip of 25.0. So the tip is left outside the payment. After a tip picked on the method picker, the cash screen prefills the amount field with the balance less the tip. Paying that amount probably leaves the tip as money still owed, and the order does not close. I want the cash screen to keep showing the balance without the tip. The recorded payment should then include the order's tip, so the existing test should now expect 150.0. I'd rather do this than prefill the amount with the tip included, because the tip already shows separately in its own field and counting it in both places would mix them up.

The cash path also needs a look for the case where a tip is entered directly on the cash screen rather than on the picker, so the tip is not counted twice. I'm adding a test for order R-8901. It picks the first tip option (18.75), chooses cash, and checks that the amount field holds 125.0. Then it applies the payment and expects status 2, a closed-cart tip of 18.75, and a balance due of 0.